The AppLovin initializer never tells its caller that the SDK started. The completion callback runs only when something throws, so a normal start is never reported and callers waiting on it probably hang or treat AppLovin as uninitialized. After a normal SDK start, the initializer should signal success through its completion callback.

Right now AppLovinInitializer calls appLovinSdk.initialize with the configuration built from the SDK key and hands it a fresh AppLovinInitListener. That listener has no link to the onComplete passed into this initializer, so the SDK's start notice goes nowhere we can see. The only call to onComplete is in the catch block, which reports false with the exception message. The comment above the call even says the success path never reaches onComplete. Whatever waits on this async initializer probably never hears about success.

The fix is to give initialize a lambda that calls onComplete.invoke(true, 0, null) when the SDK reports back. That is simpler than changing AppLovinInitListener to carry the callback, and that listener's import goes away here. I still need to check whether AppLovinInitListener is used anywhere else, or whether it can now be deleted. The catch path stays as it is. A test should check that onComplete is called exactly once with true after the SDK's init callback fires, and with false when initialization throws.